In the mnewscontent activity, the options-menu setup declares and assigns a throwaway MenuInflater local before inflating the share_app menu, and needs its own import for it. I want it trimmed to the plain one-call form so the code reads cleanly. Menu behaviour must stay exactly as it is.

Right now onCreateOptionsMenu in mnewscontent declares a MenuInflater variable, assigns it from getMenuInflater(), and then calls inflate with R.menu.share_app and the passed-in menu. After that it returns super.onCreateOptionsMenu(menu). The variable is used once, so it only adds two lines and the android.view.MenuInflater import. The mnews activity has the same three-line pattern, so I'm tidying both the same way and keeping them in step.

I'll call getMenuInflater().inflate(R.menu.share_app, menu) directly and drop the import, since nothing else in the class appears to reference MenuInflater. The compiler will confirm that if I'm wrong. I'm keeping the super return value so the menu's visibility stays as before. Behaviour doesn't change, so no new test is needed. A quick check that the share menu still appears in both activities is enough.